The withdrawal screen for shopping points only checks that an amount is entered, a bank card is chosen, and the minimum is met. Users can request more than their available balance or more than the per-request limit, and they get no clear message. Reject these requests with a specific toast before the payment password dialog opens.

Today the validation chain in the withdraw handler falls through to mInPutPayPasswordDialog.show once the amount is at least minWithdrawlMoney. Nothing compares the amount against canWithdrawlMoney or maxWithdrawlMoney, although both fields appear to exist in this activity. So an over-limit request goes straight to the password step and probably fails later on the server with a vaguer error. I add two more branches to the same if/else chain, after the minimum check and before the dialog. The first shows "提现金额不足" when the amount exceeds the available balance. The second shows "每次最多只能提现" plus the max when it exceeds the per-request cap.

Both comparisons are strict, so an amount exactly equal to either limit is still allowed. The balance check comes first, which means a user whose balance is lower than the cap sees the insufficient-funds message. I keep Double.valueOf parsing the same way the minimum check does. It's worth confirming that canWithdrawlMoney and maxWithdrawlMoney are always filled in before the button can be tapped. If the max defaults to zero, every request would be blocked. Tests should cover amounts at each boundary and just above it, and check which message wins when both limits are exceeded.